The album fragments import the PhotoView widget under the alias PhotoView1 instead of its real name. This makes the code harder to read and search, and it differs from the library's documentation. Other files have the same habit with aliased imports. The aliases should go, and every use should refer to the type by its own name, with behaviour unchanged.

In AlbumHorizontalFragment, PhotoView from com.github.chrisbanes.photoview is imported as PhotoView1. The one place that uses it is the branch that resets a non-video page. There it finds the view by ViewResIds.pictureIV, calls setScale(1f), and catches any exception. The alias adds nothing, since no other PhotoView appears to be imported here. Probably it only makes readers wonder whether a second class exists. So I drop the "as PhotoView1" from the import and write the local's type as plain PhotoView.

I'm not adding a typealias or a wrapper, because that would keep the same indirection under a new name. I should check that no other symbol in the file is already named PhotoView, or the import would clash. The same cleanup fits FendeTroHorizontalFragment's findViewById<PhotoView1>. It also fits DismissDialogActionB in the folder list and AlbumType2 in the repository, so all the aliases go in one pass. Nothing at runtime changes. A build that compiles, plus the existing zoom reset to 1 on page change, is all there is to confirm.